The report viewer only loads the compiled .jasper file. After someone edits the .jrxml source that sits beside it, the change does not appear until the report is recompiled by hand, which is easy to forget.

Separately, date columns from the SQL query can print shifted. They are read in the connection's time zone, not in the program's own time zone.

Edited report sources should take effect by themselves, and report dates should match what the rest of the program shows.

Right now the GuiJasperManager constructor loads pathJasper directly with JRLoader. When a SQL query is given, it fills the report from a plain JRResultSetDataSource over the ResultSet. Editing the .jrxml that sits beside the .jasper therefore does nothing until somebody compiles it. I want it compiled on first use, and again whenever it is newer. I derive the source path by swapping the trailing .jasper for .jrxml and compare lastModified values. A missing .jasper reports 0, so the first run compiles. A missing .jrxml also reports 0 and never wins, so reports shipped only as .jasper keep working. Compiling to the same path with JasperCompileManager.compileReportToFile refreshes the timestamp, so the next call skips the compile. I prefer this over compiling in memory on every open because it keeps the .jasper cache useful. The directory must be writable, which is probably fine but is worth a look.

For dates, the program sets its zone through Fechas.setTimeZone, and that zone can differ from the one the JDBC connection uses. I set the data source's time zone to TimeZone.getDefault() and pass true so the zone overrides any time zone set on individual fields. A test should check two things. First, a stale or missing .jasper is rebuilt from a newer .jrxml. Second, a DATE or TIMESTAMP column prints the same day and hour that the program shows elsewhere when the default zone differs from the connection's.